The preference pages name the platform's enum types (ConfigOption, VAMethod, QuoteBoardColorMode, FontIconSize, TemplateTitle, Align) in the dotted nested form Enums.X. The same files already import other enums in the Enums$X form, such as Enums$Icon. Some pages also import the unrelated com.melsanex.common.Enums, so a bare Enums prefix is easy to misread. All settings pages should name these types in the one Enums$X form. Every combo box, cast and config notification should keep behaving exactly as it does now.

This page builds its general settings form. It uses a combo of VAMethod values whose setter casts the chosen value back to VAMethod, and a combo of QuoteBoardColorMode values built the same way. On save, it compares the old mask length and mask flag against maskChars and maskAcct. If either one differs, it calls AppSettings.notifyChange with ConfigOption.ACCOUNT and tells every account from ServiceManager.getAccounts() to refresh its display name. All three enum types are imported from com.melsanex.platform.common in the nested dotted form. The same package block already uses the Enums$Icon spelling elsewhere, so the code mixes two spellings for what should be one convention.

The fix is to spell these types as Enums$ConfigOption, Enums$VAMethod and Enums$QuoteBoardColorMode in the imports and at every use site. I could keep the imports and only change the usage, but a reference like Enums$ConfigOption.ACCOUNT would then not match the imported name. So imports, values() calls, lambda casts and the notifyChange argument all change together. The other choice is a static import of the enum constants, but it would hide which option a notification targets, and that matters when reading the save listeners. It is also a bigger departure from the existing import style. Several sibling pages reference Enums.ConfigOption through a plain Enums prefix. In DockPreferencesPage, com.melsanex.common.Enums is imported next to the platform enum, so a dotted Enums prefix could easily be read as the wrong class. The explicit name removes that doubt.

The same rewrite has to reach AlertSettingsPage, FontsPage, ToolGroupsPanel, ChartOptionsPage, ChartFontsPage, ChartIndicatorsPage, HarmonicPrefsPage, CustomToolsPage, DockPreferencesPage, ChartTemplatesPage, StencilsPage and CustomComponentsPane, plus any further pages that use these enums. The casts inside value-setter lambdas are easy to miss because the values() argument sits next to them. The Enums$Icon imports already use the form and stay as they are. The property-name bindings for "maskChars" and "maskAccount" are strings, so they are unaffected. Whether some page still needs its plain Enums import after the rewrite needs a look file by file.

A test should pin down that nothing moves at runtime. Picking a VA method or quote-board mode stores that exact enum value. Saving with a changed mask length or mask flag sends one ACCOUNT notification and refreshes every account's display name. Saving with neither changed sends nothing. The other pages should still fire the same options on save: ALERTS, CHART, INDICATORS, HARMONIC, DOCK, CUSTOM_TOOLS, TOOL_GROUPS, SYSTEM_FONTS and COMPONENT_PANEL.